When the server sends a notification that the parser cannot turn into an item, the chat client's notification handling crashes. It should instead skip that entry and keep processing the rest of the notification array, so one bad item does not break delivery of the others.

In ChatSoapClient, the loop over the notification array hands each SoapObject to NotificationParser.parse. The result can be null, and the code already checks for that. But the check comes too late. Before reaching it, the verbose logging dereferences notification with getType() and getId() whenever AppLog.debugEnabled is set. Other code between those logs may use it too; I still need to look at that. So an unparseable entry probably throws a NullPointerException before the continue is ever reached. The null guard is effectively dead for the case it was written for.

The simplest fix is to move the null check to right after the parse call and drop the late one. Guarding each log call separately would leave the logic scattered and fragile. Behaviour for non-null notifications stays the same, including the VIP status handling that follows. A test should feed an array where a middle element parses to null, with debug logging on, and check two things: there is no exception, and the surrounding notifications are still returned.